Task subclasses across the project report outcomes in several inconsistent ways: some abort, some fail, some call failWith, some call finish, and arguments are read through a positional getArg helper. The wanted outcome is one uniform way for a task to report success or failure and read its arguments. Listeners should then hear a predictable sequence: start, then the outcome, then finish.

Inside the purchase-update handling, the task ends through abort when the update list is null or empty and when an exception is caught. The launchFlow path also uses abort when billingClient is null. The consume flag comes from getArg(3). Other tasks use failWith, fail or finish for the same purpose. I am moving every task onto the base class's notifyFailed and notifySucceed, and onto getArguments().get(n) for positional arguments. That leaves one reporting path, so the listener callbacks fire in the same order whatever the subclass does. I am not keeping the old helpers as aliases, because that would leave parallel vocabularies that can drift apart.

The argument index stays at 3, which matches the order documented in the comment about launchBillingFlow. The same index is kept in QcmFileManager's stop predicate. Any other caller of the old helpers needs a look. A Robolectric test should run a task that fails with an argument-derived message and pin the callback order exactly: "start", the failure message, the response state (111), then "finish".